When the player is given an http logo or replay-view background, the images never show up once downloaded: the logo bar stays hidden and the replay view keeps no background. Separately, after a tap shows the controls, the time label and seek bar do not refresh about once a second as they should. Remote logo and placeholder images should appear once fetched, and the visible controls should tick forward each second until they fade.

The logo and background blocks fetch bytes with GetDeviceInfo.getImage and decode them with BitmapFactory.decodeByteArray. This is probably running on a worker thread, since a network fetch cannot run on the main thread. The same code then calls videoReplay.setBackground and videoLogoImage.setImageBitmap and sets videoLogoImageBar to VISIBLE directly. Android rejects view changes made off the UI thread, and the surrounding empty catch hides the failure, so nothing appears. I want to keep the fetch and decode where they are and hand only the view updates to runOnUiThread. The bitmap must become final so the Runnable can capture it. Moving the whole block onto the UI thread is not an option, because that would put network I/O on the main thread.

Inside each Runnable I wrap the view calls in their own try/catch. The outer catch no longer covers code that runs later on another thread, and the module or its views may already be gone by the time the post runs.

In the MESSAGE_SHOW_PROGRESS handler, the next refresh is scheduled with a delay of 1 - pos. pos is probably the playback position in milliseconds, so past the first millisecond the delay is zero or negative and the message re-fires at once instead of pacing. The comment there describes a periodic refresh, so a fixed 1000 ms delay is what I want.

Tests should pin down two things. First, after a tap at about 30 seconds into a two-minute clip, the label reads 00:30/02:00, then 00:31/02:00 a second later, and the bottom box is hidden about ten seconds after the tap. Second, with a local HTTP server serving a PNG, the logo bar becomes visible, the logo gets laid out, and the replay view ends up with a BitmapDrawable background.